In a StrikeTextView that spans several lines, only the first line gets its strike-through through the middle of its glyphs. Every later line is struck at baseline times (line index + 1), which is wrong whenever line spacing differs from the first baseline. The strike should go through the text on every line.

The loop measures each line with getPaint().getTextBounds and then picks a vertical position. For index 0 it offsets the glyph bounds by baseline. For any other line it sets both top and bottom to baseline * (it + 1), so the glyph height is thrown away. That only lands on the text if each line's baseline is an exact multiple of the first one. Padding, line spacing or font metrics break this: with baseline 40, the second line is struck at y 80, wherever its text actually sits.

I'll take each line's real baseline from the layout. Starting from the view's baseline, I add the difference between layout.getLineBaseline(it) and layout.getLineBaseline(0). Then the same bounds offset applies to every line, and line 0 works exactly as before. This beats computing a per-line spacing by hand, because the layout already accounts for line spacing multipliers and extras. yPos stays the midpoint of top and bottom, and the horizontal math is untouched. A test should check that each line's yPos equals its layout baseline plus the glyph-bounds midpoint, including when line spacing is not the default.